Setting or reading a friend's personal ringtone from the contacts menu does not work. The user picks a tone, yet the tone stored for that contact cannot be read back. Per-contact ringtones should be stored and looked up against the correct contact.

In RingtoneUtil, the query that looks up a contact's ringtone binds cm.getPhone() and cm.getEmail() as selection arguments. The selection seems to filter on a raw-contact id and on Phone.CONTACT_ID, next to the Phone content item type. The batch path that builds the "?,?,..." placeholder list fills contactIds with String.valueOf(cm.getEmail()). A phone number and an email never match these id columns, so the lookup returns nothing and the saved tone is never found. The fix is to bind cm.getRawContactsId() and cm.getContactId() in the single lookup, and cm.getContactId() in the batch array. The order must follow the placeholders. Phone.CONTACT_ID is the last "=?", so the contact id goes last. The selection text before it still needs a check to confirm the raw id slot.

I keep the queries as they are and only correct the bound values. That way I avoid reworking them around phone or email matching, which would be less exact. A contact whose ids are null would probably still go through String.valueOf as "null" in the batch path, so that case is worth checking. A test should set a tone through the menu flow, confirm the "铃声设置成功" toast, and check that getContactRingtone for the same contact returns the chosen file's path.